The setup of the driver's recent-jobs list reaches into the list widget through one-letter fields (y, N, K, k) and an inner class called a_2. Nobody can tell what it does or keep it working. It should read clearly and behave exactly as it does now.

Right now the setup in DriverRecentJobsActivity takes the recycler view's adapter from field y. If the adapter and field N are both non-null, it stores a new a_2(true) into the adapter's field k. It then sets K to true. The comment says this turns on load-more when the end of the list is reached, which tells me y is the adapter, N is the load-more view, k holds the load-more callback, a_2 delays enabling load-more, and K is the flag for the load-more widget. I'm renaming these to mAdapter, mLoadMoreView, loadMoreCallback, DelayEnableLoadMore and mIsLoadMoreWidgetEnabled. The logic itself, including the null checks, stays exactly the same.

I considered calling a public enable-load-more method on UltimateRecyclerView instead. I don't know whether such a method exists or what side effects it has, so a pure rename is the safer choice here. The renames have to land in UltimateRecyclerView and UltimateViewAdapter too, and every other place that uses these fields needs a search. A test should check that after setup the load-more flag is true, and that the adapter's callback is set only when a load-more view exists.